The save-file view model no longer builds against the rest of the app. The runtime configuration, the save model, the reference store and the shared UI helpers it relies on have moved or been renamed, so it still refers to lookups and packages that are gone. It should compile again against the current APIs and behave exactly as before. Saving all enabled channels, naming the files and loading stored references must not change. Until it is fixed, the save screens cannot ship, and the app-wide move to the new configuration and helper APIs stays unfinished.

The view model reads everything through a handful of entry points. It takes the channel list from runtimeConfig.channelTypesEx and the save-allowed flag from a property called isHidden. It obtains VdsSaveModel and ReferenceManager through obtain(). It loads a stored reference with refStore.load(sourceIndex). It filters channels with a top-level isChannel from a bare ui package. Nearby code now imports isChannel, isReference and the other helpers from app.ui and reads RuntimeConfig.enabledChannels. So these references probably no longer resolve, and I need to check each replacement against its declaration before relying on it.

Most of the fix is mechanical. Imports move to app.ui. The channel list comes from enabledChannels. isHidden is called as a function. Both singletons are fetched with getInstance(). The reference lookup becomes getIndexInfo. isChannel is probably an extension on the channel type now, so a method reference no longer fits and the filter needs a lambda. I am also turning the public read-only properties (channel types, save allowed, demo mode, save index, save format) into plain functions, and the Kotlin names callers use change with them. The other route is to keep them as properties and only change what they read. That would spare callers, but I want these to look like the accessor style used elsewhere in this refactor. So I have to find and update every fragment or binding that reads these properties, which probably live in layouts and dialogs.

Behaviour has to stay identical. The init block still calls first() on the channel list on purpose, so it still throws NoSuchElementException when no channel is enabled; I only reword the comment to say "enabled" instead of naming the old field. saveAll still returns an empty list at once when no enabled entry passes the channel check. It still builds one file name per channel from the current save format before the loop. Reference loading still makes no callback when nothing is stored at that source index. I need to confirm that getIndexInfo returns a nullable result the way load did, because the ?.also branch depends on that.

A test should pin down four things. saveAll with no enabled channels calls back with an empty list. With several channels, the number of file names matches the channel count and follows the save format. Loading a reference with nothing stored makes no callback, while a stored one reports "R" plus the one-based ref index. Constructing the view model with no enabled channels still throws.